In the picture detail screen, the enter and exit animation methods each name the animator that fades the dimmed background `localObjectAnimator`. The name says nothing about what it animates, so readers have to work it out from the surrounding code. Give it a name that states its purpose. Behaviour must stay exactly the same.

In both the enter and exit animation methods, I build an ObjectAnimator on `mBackground` that animates the "alpha" property over 300 ms. On entry it goes from 0 to 255, and the existing comment explains that this restores the 70% black. On exit it has a single target of 0, so it fades from the current alpha. These run alongside the `AnimationSet` that is started on `mImageView`. The local variable is called `localObjectAnimator`, a generic name that hides which of the two parallel animations it is. I'm renaming it to `backgroundAnimator` in both methods.

This is a pure rename of a method-local variable. The property name, values, duration and start call stay the same, and no field or signature is touched, so nothing else in the project needs updating. I'm not pulling the duplicated animator setup into a helper. The two calls differ in their value arrays, and this task is only about readability. No new test applies. Existing behaviour, meaning the background alpha reaching 255 on entry and 0 on exit, should stay unchanged.